The applet-to-host server interface uses method names that don't say what the methods do. The menu-click call is named sendImageMessage, but it actually reports a registered "more" menu item being clicked. Rename this method and its siblings to match what they really do, so callers stop misreading them.

MenuItemClickAction runs against FinAppAidlServer. It packs appInfo and the raw params into JSON and calls server.sendImageMessage with appId, path, menuId, the JSON string, an optional bitmap and a MenuItemCallback. The name suggests a chat image send, but the call is a menu-item click notification. The class Javadoc repeats the misleading name. The interface is being renamed across the board: fetch becomes getRegisteredMoreMenuItems, close becomes onAppResume, cancel becomes onAppDestroy, and sendImageMessage becomes onRegisteredMoreMenuItemClicked. This call site and its comment have to follow.

I keep the argument order and the behaviour the same: success is still reported right after handing off, and the bitmap can still be null for network URLs. Only names change. The transaction number for this method stays 29, so the wire protocol should be unaffected. I'm not introducing an alias, because the old name is the source of the confusion. MoreMenuView and any remaining callers still need checking. A test should confirm that the click still reaches the host-side implementation with the same arguments.